The ShareImportEffect constructor takes its completion parameter under the name `callback` but stores it in the field `onDone`. A reader has to map one name to the other. The parameter should carry the same name as the field it fills, so the constructor reads plainly.

Today the constructor of ShareImportEffect takes `payload`, `callback`, `scheduleViewModel`, `pendingImport`, `importMessage` and a continuation, passes arity 2 to the superclass, and copies each argument into a field. Most of the copies are one-to-one in name, or nearly so, with `scheduleViewModel` going into `viewModel`. The completion handler is the odd one: it is called `callback` as a parameter but `onDone` as a field. Nothing breaks because of this, but it makes the assignment harder to follow and hides the handler's role.

I'll rename the parameter to `onDone` and assign it with `this.onDone = onDone`, which matches how `pendingImport` and `importMessage` are handled. The type stays Callback, and parameter order and behaviour are unchanged. Java parameter names are not part of the call contract, so callers need no edits. I'll leave `scheduleViewModel` alone to keep the change small. No new test is needed.